Several fragments look up resources through R classes that belong to other packages instead of the app's own R. Examples are the statistics string, layouts, colors and ids under com.mobile.tech.news.update.R, the row icon id under android.support.v4.R, and the action-bar title under com.firebase.ui.auth.R. This ties the app to package names and library internals it does not control. It can break the build, or quietly use the wrong resource, when the application id or a dependency changes. Every lookup should go through the app's own resources, and behaviour should stay as it is.

The statistics fragment builds its card UI from a header card and list rows. The header title comes from a statistics string. The row layout is picked as dark or light by whether `app.themeManager.settings.PrimaryBgColor` equals "DARK", and the header title color follows the same test. Several of these lookups are spelled with the full `com.mobile.tech.news.update.R` prefix. The row icon is found with `android.support.v4.R.id.icon`. Elsewhere, `ForumAccountFragment` uses the same support-library id in two `setupChildView` methods, and `WebFragment` sets its action-bar title from `com.firebase.ui.auth.R.string.app_name`.

The trouble is that these references lean on R classes that happen to exist, not on resources the app owns. The full package prefix only compiles while the generated R lives in that package. The support-library and Firebase ones depend on those libraries still defining `icon` and `app_name` and merging them into the app's resources. If a dependency is upgraded or swapped, for example in a move off the support library, these lines stop compiling. Under the current resource merging, the lookups probably resolve to the same values, but only by accident.

The fix is to use the plain `R` the surrounding code already uses, as with `R.id.row_label` and `R.id.row_value` right next to the icon lookup. That keeps every lookup consistent. The other choice would be to keep the long names and add a matching import, but that keeps the hardcoded package and fixes nothing for the library ids. I'll check that each file's `R` import or package actually resolves to the app's R. For `R.id.icon` and `R.string.app_name`, the row layouts and the app's strings need to declare those names. If the row item layouts really use `@android:id/icon` or a library id, `R.id.icon` might not match, and `findViewById` would return null for the icon. That needs a look in `forum_statistics_cardwithlist_item_dark` and `_light` and in the account fragment's row layouts.

Nothing else in the logic changes. The DARK/light branching, the hiding of the header icon when `imageUrl` is empty, and the null checks on the header views all stay as they are. If the app's `app_name` differs from Firebase's, the web fragment's title text could change, which is probably the intended outcome.

For testing, the build should compile with no references to another package's R. A UI check should confirm that the statistics header shows the statistics title with the right theme color in both dark and light, that row icons are found and not null in both fragments, and that the web fragment's action bar shows the app's own name.